Several composable helpers declare their local for the composer's "nothing remembered yet" sentinel with an opaque type name, `cm1`, while other files in the project are moving that same sentinel to a readable type. The sentinel is compared against `composer.P()` results to decide whether to create and remember a value. I want these locals to use the readable sentinel type consistently across files, so remember-once logic is easy to follow and type references stay in step with the rest of the codebase. Behaviour must not change.

In each affected helper (the insert-progress ruler, the panel with screen state, the font-size step, the sheet with an interaction source, and the selectable item with semantics) the code reads a slot via `composer.P()` and caches `ro.a` in a local named `empty`. It then compares the two, sometimes together with a changed flag. If they match, it builds the value and stores it with `composer.k0`. The local is typed `cm1`, an unclear name that says nothing about its role as the empty marker. A parallel file is moving the same kind of local to `EmptyMarker` for `ComposerSentinels.EMPTY`, so I am converging on that name here.

The fix is to change only the declared type of `empty` at each site to `EmptyMarker`. I keep `ro.a` as the source, so the same object is still compared and the guards are untouched: `screenChanged != 0 || screenState == empty`, `smallerChanged || smaller == empty`, `selectedChanged != 0 || semantics == empty`, and the unconditional `sourceState == empty` for the interaction source. I am not switching to `var` or dropping the local. The explicit type documents intent, and the local is reused in the comparisons. This only compiles if `ro.a`'s declared type is `EmptyMarker` or a subtype of it. I still need to check where `ro` and `cm1` are declared, and update or remove every other use of `cm1` so nothing refers to a stale type.

Other files are renaming related types at the same time (for example `RestartScope` and `ex0`), so the whole set needs to build together. Because this is a type-level rename, no runtime behaviour should change. A test should confirm that remembered values are still created once and reused across recompositions: the interaction source keeps press state and the screen state survives unrelated recompositions. Apart from that, a clean build is the main check.